The UI tests borrow screen helpers from each other. AppDialogsTest and StartFlowTest import `top` and `back` statically from MainActivityTest, and other tests pull helpers from a `Social` class in another package. Each waits with its own `waitFor` call, a hand-picked timeout and an `assertTrue` around it. This is fragile: one test class becomes a hidden library for the others, the timeouts drift apart, and a timeout fails with a bare assertion that gives no reason. Every area's tests should use one shared set of user steps that waits in the same way and reports a timeout clearly.

Today AppDialogsTest waits for dialogs and toasts with `assertTrue(AppDriver.waitFor(..., 5000))`, five times, each with the 5000 ms written out. It also reaches into MainActivityTest for `top` and `back`, so it can read the fragment on top of the MainActivity stack and go back from it. StartFlowTest does the same with a 2000 ms wait. The note-details test gets its steps (`tap`, `view`, `inList`, `publish`, `openNewest`) from a wildcard static import of `Social`. So the helpers are spread across test classes, and the tests depend on each other in ways that have nothing to do with what they check.

The fix I want is one class, `com.lanvitor.hnc.Steps`, that holds what a person does on the screens. It has `top`, `back`, `view`, `tap`, `inList`, `publish`, `openNewest` and a single `until(Callable<Boolean>)`. That method calls `AppDriver.waitFor(condition, 8000)` and throws `AssertionError("timed out")` when the condition never holds. Every wait then uses the same limit. A failure names the cause instead of saying only that a boolean was false, and callers stop wrapping waits in `assertTrue`.

I could have kept `top` and `back` on MainActivityTest and only made them public. But then MainActivityTest would stay the owner of shared behaviour. Moving or removing it would break unrelated tests, and the `Social` helpers would still be a second, parallel home. One class at the package root fits tests in `controller.ui.activity`, `homepage.flash` and `shequwo` equally. I use `Steps.top(main)` with the class name written out rather than static imports, so it is clear where each step comes from.

For this file, the changes are to drop the two static imports from MainActivityTest and add an import of Steps. Each `assertTrue(AppDriver.waitFor(...))` becomes `Steps.until(...)`, and `top`/`back` become `Steps.top`/`Steps.back`. The waits here go from 5000 ms to the shared 8000 ms, and StartFlowTest's wait goes from 2000 ms to 8000 ms. A longer limit only makes a test pass later, never fail when it would have passed. `install(main, 300)` and `install(main, 5000)` are this file's own polling for an install intent, so they keep their explicit durations. `assertNull(install(main, 300))` checks that no install happens, and a short limit is right for that. `AppDriver.settle(300)` also stays as it is.

Other files need the same treatment: StartFlowTest and NoteDetailsTest move to Steps, and NoteDetailsTest swaps the `android.widget.*` wildcard for explicit imports. Once nothing refers to the old helpers on MainActivityTest and `Social`, those helpers should probably go, so the two copies cannot drift apart. That needs a search of the remaining tests before anything is deleted.

The tests themselves stay as they were. After the move, the update dialog should still show with the title "发现新版本" and be cancelable when the update is optional. When `version.isforce` is "1", cancel is hidden and the dialog is not cancelable. A bad package should give "安装包校验失败" and no install, and a package with matching signatures should give an install intent for the downloaded apk. Tapping the promotion RedDialog should close it and open `/page/bonus1.html`, and going back should return to HomePageFragment. The whole suite should pass without any test importing from another test class.